The Camera class has several misspelled or misleading names. There is a field isRecrod, and there are public methods getPlaybaclChannel, chageScalerByLayout and getResolutionHight. A local variable called KBps actually holds a byte difference, not kilobytes. These typos make the class hard to search and easy to misuse, and callers elsewhere have to copy the misspellings.

The wanted outcome is correctly spelled names that say what they hold. Behavior must stay exactly the same, and every caller, including the layout switch in the main activity, has to keep compiling. This is part of a wider spelling cleanup across the app.

Camera works correctly today, but its names are wrong. The private flag isRecrod is set through setRecord, whose parameter has the same misspelling. The render path reads the flag together with drawRecordIcon to decide whether to overlay the record icon. getPlaybaclChannel returns playbackChannel when isPlayback is true. chageScalerByLayout just forwards to decoder.changeScalerByLayoutType. getResolutionHight returns decoder.getHeight(). In updateKBps, the local KBps is byteCount minus previousByteCount. That value is raw bytes, and the code prints it as "B/s" below 1024 and divides by 1024 only for "KB/s". So the name contradicts its own first branch.

I am doing a pure rename: isRecording, getPlaybackChannel, changeScalerByLayout, getResolutionHeight, and bytesPerSecond for the local. I considered keeping the old public names as deprecated wrappers. That adds noise for what is probably an app-internal class, so I rename outright and update callers in the same pass. The main activity's zoom handler calls chageScalerByLayout with QUAD or SINGLE and needs the new name. I still need to search the project for any callers of getPlaybaclChannel and getResolutionHight, since the compiler will flag them anyway. Renaming the setRecord parameter together with the field keeps the this.isRecording = isRecording assignment unambiguous. Getting only one of them would either fail to compile or silently assign the field to itself.

I leave the other logic alone: the 1024 threshold, the icon drawing condition, and the playback channel branch. A test should check that updateKBps still shows "B/s" for differences under 1024 and integer "KB/s" otherwise, and that setRecord(true) with drawRecordIcon still produces the overlay. Mostly, a clean build is the real check.